The personal-info screen refers to its libraries through short, unclear names: classes from an `unnamed` package and one-letter methods such as `c()`, `a(...)` and `d()`. That makes the code very hard to read and review. It probably won't build against the published QMUI, Glide and Android-PickerView artifacts either. The screen should use those libraries' real public API, matching the other activities being brought in line. Behaviour must stay the same: the back button, the "个人资料" title, the circular 300×300 avatar, and the birthday picker that fills in yyyy-MM-dd text.

Right now `MyInfoActivity` gets the top bar's back button with `myInfoTopBar.c()` and sets the title with `myInfoTopBar.a("个人资料")`. It builds avatar options with `bfq.a(new bcq()).b(300, 300)` and loads the avatar through `com.bumptech.glide.f.a(this).b(...).a(requestOptions).a(avatarIv)`. It opens the birthday picker with `new awd(this, new awl() { a(Date, View) })` and then `pvTime.a().d()`. None of these names say what they do. The imports point at an `unnamed` package that I would not expect to exist next to the real library dependencies.

From how each call is used, the mapping is clear. `c()` on `QMUITopBar` returns the view that gets the back click listener, so it is `addLeftBackImageButton()`. `a(String)` is `setTitle`. `bfq`/`bcq` with a 300,300 size is `RequestOptions.bitmapTransform(new CircleCrop()).override(300, 300)`. The Glide chain is `Glide.with(this).load(...).apply(...).into(...)`. `awd`/`awl` are `TimePickerBuilder` and `OnTimeSelectListener`, and `a().d()` is `build().show()`. I'll do the same renames in the other activities that share these patterns, such as `UpdatePsgInfoActivity`, `PsgInputActivity` and `DisanfangLoginActivity`. There the QMUI dialog builders and the ARouter `@Route`, `@Autowired` and `inject` calls need the same treatment.

I could keep a small alias layer under the old short names to avoid touching call sites. That would keep the unreadable names alive, so I'll change every call site to the library API directly. I'll keep the fully qualified `com.bumptech.glide.Glide` at the two load sites as the code already writes it, rather than adding another import.

The callback override is the one place that needs care. The anonymous listener's method must become `onTimeSelect(Date, View)` exactly. Otherwise the anonymous class fails to compile, with or without `@Override`, because it would leave the listener interface's abstract method unimplemented. The avatar paths must keep their guards:
- the cached URL is loaded only when `getPictureUrl()` is non-empty, so the layout's image stays otherwise;
- the gallery result still saves the bitmap to `hearfile` before loading `intent.getData()`;
- the `else` branch still clears `hearfile`.

The birthday text still goes through `DateUtil.formatDateWithPattern(date, "yyyy-MM-dd")`, and the sex-label logic is untouched.

To verify, the project must compile against the real dependencies with no `unnamed` imports left anywhere. I'll still need to search the files I am not editing for leftovers. A UI test should then pin down four things:
- the top bar shows "个人资料" and its back button works;
- picking a date sets the birthday field to text like 1990-05-07;
- a stored avatar URL produces a circular image;
- choosing a gallery photo updates the avatar and sets a non-null upload file.